The visitor "like" feed can crash when a server answer is handled and something other than a JSON parsing error goes wrong. Bad answers should be logged and skipped instead. This module also has to keep working now that the player's song-info request is being renamed.

Right now requestSongInfo asks MusicPlayer for a song's info and passes a JsonResponseListener2 that forwards the answer to onSongResponse with the count and the feed slot type (1 for 收藏, 2 for 最近播放). The player's method is being renamed in the same effort, so this call site has to follow the new name. The listener and the forwarding stay as they are.

Further down, the response-handling block has a try that only catches JSONException. Any other runtime failure inside it is not caught and escapes the network callback. That is probably a null value or a bad cast from an unexpected payload, and it probably takes the app down. I could add guards around each field access. But I don't know every shape the server can send back, so I'm widening the catch to Exception, which matches how RedPackageDetailPresenter treats bad payloads. The early return inside the try and the printStackTrace logging do not change. A test should feed a malformed answer that throws a non-JSON exception and check that nothing crashes. It should also check that the song-info request still reaches onSongResponse with the right count and type.